On the home dashboard, section 14 and the bookmarks-or-free-trial entry point both key off whether the session is premium. They should follow the session's free-trial status instead, matching how the learning path screen now decides, so users see consistent content.

Today `HomeDashboardAdapter` asks `userSession.isPremium()` in two places. The section-14 update removes that section when the user is null or premium. `openBookmarksOrTrial` opens the free-trial screen, using the "free_trial_on_demand_view_state" bundle, only when the session is not premium and `downloads` is empty; otherwise it takes the other branch. The learning path adapter is moving to `presenter.hasFreeTrial()` for its locked-content branch. So the cleanest fix is to swap both checks here to `userSession.hasFreeTrial()` and leave the surrounding logic alone. That means the null-user removal and the empty-downloads requirement stay exactly as they are. I'd rather not add a combined condition, because that would make the screens disagree again.

Any other `isPremium()` callers in the project probably need a look to confirm which status they should follow. Tests should pin down two things. Section 14 is removed, with `notifyItemRemoved` at its index, when the user is null or `hasFreeTrial()` is true. `openBookmarksOrTrial` calls `mediator.openFreeTrial` only when `hasFreeTrial()` is false and `downloads` is empty.